Sticker data is kept in DownloadTask fields named for unrelated things: author holds the update time, language the email, and maxSpeed the sticker id. Anyone reading convertToSticker or the database code has to learn this mapping. The fields should carry names that say what they hold.

Right now convertToSticker rebuilds a Sticker by reading task.author into updateTime, task.language into email and task.maxSpeed into id. Its Javadoc has to spell out that mapping, and DownloadTasks.createTask writes the same fields under the same hidden scheme. The database code uses it too: author maps to the update_time column, maxSpeed to sticker_id, priority to download_single, and isSticker to silence_download. Nothing is actually broken, but the names mislead. Someone could reasonably treat priority or maxSpeed as download settings and break the sticker data.

Renaming the DownloadTask fields to updateTime, email, stickerId and so on fixes the cause at the source. A translation layer or accessor wrappers would leave the misleading fields in place. The rename has to reach every reader and writer: this class, DownloadTasks, the content-values and cursor code in DownloadDatabase, and probably other users that still need a look. Column names stay the same, so stored data still maps across. A round-trip test should check that a Sticker saved through createTask and the database comes back with the same id, email, update time and free flag.